Several Robolectric job test classes each keep their own private copy of the same helpers. One reports what the video player was last given and whether it plays; another finds the PIN field of the top dialog and types a PIN. The copies have already drifted: one walks the windows front to back, another back to front. The guide tools tests should use one shared version of "what is playing", with the same behaviour as the other suites. The class should also stop carrying a buy-dialog test that prints debug output.

GuideToolsJobsTest has a private static playing(Host) helper. It reads the video_view's mMediaPlayer and mUri fields through ReflectionHelpers and returns "playing " or "stopped " followed by the URI. LiveTvJobsTest and CatalogueJobsTest each have the same method. Both also carry their own pinField and pin helpers, and those are not identical. CatalogueJobsTest scans the windows from first to last. LiveTvJobsTest scans from last to first, which is the one that actually matches "the dialog on top". Each copy is one more place to fix when the player view's internals move, and the drift already shows.

The helpers work on a Host, so I am putting them on Host as instance methods: playing(), pinField(), which scans from the top window down, and pin(String), which returns the Host for chaining. I prefer this to a static utility class because tests already chain calls on host. In this file I replace the calls in the search-to-play test with host.playing() and delete the local method and the MediaPlayer import. Whether the ReflectionHelpers import is still used elsewhere in the file needs a check before I touch it. The other two suites switch over the same way.

I am also removing notBoughtChannelOpensTheBuyDialog from here. It exercises the buy flow rather than a guide tool, and it prints log(host) to stdout. I still need to check whether a buy-dialog case lives elsewhere, probably with the catalogue tests. The behaviour to keep pinned is unchanged: the age-limited channel is not playing before the PIN, and after the PIN it plays a URI starting with the expected cinemaone stream prefix.